The public method that reads objects from an OPC DA workbook has its name misspelled as "extarct" instead of "extract". The OPC UA object parser has the same misspelling. Callers, tests and Javadoc links all repeat the typo. The method should be spelled extractObjFromSheet in both parsers, so the API reads correctly and is easy to find by search.

In Ods2DtoObjectParser, the static method extarctObjFromSheet(File) clears objSkids and reads the objects from the workbook. ensureObjects(ISkCoreApi) then defines those objects. The class comment, the objSkids field comment and the ensureObjects comment all link to the misspelled name. The misspelling is only in the identifier. Behaviour is not at fault. I am renaming it to extractObjFromSheet and leaving the signature and body unchanged. I am not keeping a deprecated alias under the old spelling. The callers I know of are in this project, so a shim would only keep the typo alive.

The OPC UA parser, OdsOPC_UA2DtoObjectParser, has the same typo in extarctObjFromSheet(ISkCoreApi, File). I rename it at the same time so the two stay parallel. That covers its Javadoc links and the internal call inside its ensureObjects. Callers that have to follow are ImportObjectsRunner for both branches, OpcDaWorkbookTest, OpcUaWorkbookTest and XML2ODSConvertorOPC_UATest. The Javadoc links have to match the new name, or doc generation will warn. A project-wide search for "extarct" should return nothing afterwards. No new test is needed. The existing workbook tests compile against the new name and still check the object counts.